The comic detail chapter header is getting a menu button that opens the chapter sheet, but the sheet's chapter-group pages are child fragments that cannot find their container, so the sheet cannot show them. The sheet should show those pages and open the reader when a chapter is picked.

ManagaDetailMenuDialog is a BottomSheetDialogFragment. It builds its own view, held in the `view` field, and puts it into the dialog itself. It does not hand that view to the fragment system through onCreateView, so the fragment has no view of its own. The chapter pages live in a pager as child fragments, and this fragment library looks up a child's container only inside the parent fragment's view. With no fragment view, that lookup probably fails when the pages attach.

I'll override onCreateView to detach the sheet's existing view from its current parent and return it. That way the child fragments can find the pager. DialogFragment's onActivityCreated then sets that view back as the dialog's content. I'm keeping the existing view-building code rather than inflating a second layout, because that code already wires the tabs and the order switch.

A test should open the sheet from the header, check that the first tab title matches the list, and flip the order so the header list turns over. It should also wait for the first page's adapter and then tap a chapter to confirm the reader starts with the right chapter id.